When an operator acquires an XML file whose header declares UTF-8 and a client surname has an accented letter (for example NICOLÒ), the surname must reach the request record exactly as written, not garbled. Today nothing checks that non-ASCII text in uploaded files survives acquisition. A mangled customer name breaks later matching and correspondence, so this behaviour needs to be pinned by a test.

The acquisition tests build a file with the file(date, time, idFile, code) helper and upload it through acquisisci, which goes through the GUI's multipart upload. They then check the result page and the database. None of them carries a character outside ASCII, so a wrong charset anywhere between the upload and the MNP_GESTIONE_RICHIESTA row would go unnoticed. I want a test that inserts a COGNOME_CLIENTE element containing "NICOL\u00d2" just before IMSI. It should expect the page to show OK and COGNOME_CLIENTE for ID_RICHIESTA "WIND_" + code to read back the same string. If the current parsing or storage decodes the bytes wrongly, this test will show it, and the fix goes wherever that happens.

One subtlety is the upload helper. It writes one byte per character, so passing the Java string directly would send Ò as a single Latin-1 byte. That would contradict the header's UTF-8 declaration. So I encode the XML to UTF-8 and re-wrap those bytes as an ISO-8859-1 string. That way the bytes on the wire are exactly the UTF-8 bytes of the text, and I note this in a comment. I build the time, file id and code from GuiClient.id() as the neighbouring tests do, so the file name and request id stay unique between runs. I use a different date, 2026-12-19, so that this test does not collide with the other tests' files.